The driver's appointment screen can't be built as a normal activity. Its view interface declares lifecycle callbacks (onStart, onStop, onResume, onCreate, onPause, onDestroy). Also, the presenter clears the screen by calling the view's onDestroy. The view needs a proper contract: reset before loading, hide optional fields, and show state-dependent actions.

Right now DriverEventListener mixes Android lifecycle methods into a view contract. An activity implementing it would need to expose onStart, onPause, onDestroy and the rest as public interface methods. Those names collide with the activity's own protected lifecycle hooks. Worse, AppointmentPresenter2.onStart calls getView().onDestroy() just to clear the screen before loadAppointment runs. So anything wired to that name would tear down the activity's state mid-load, or would have to treat onDestroy as "reset", which is misleading. I'm dropping the lifecycle methods from the interface and adding a dedicated resetView, documented as clearing the screen before a (re)load. The activity keeps its real onDestroy.

The new QueueListActivity needs more than show methods. The appointment has optional subtitle, status and remark fields, plus two action groups depending on state: cancel/check-in while booked, and resolved/unresolved after the visit. So I'm adding hideSubtitle, hideStatus, hideRemark, showPrimaryActions and showSecondaryActions. resetView hides both action groups so a reload never shows stale buttons. Other implementers of DriverEventListener probably still need a look. A test should pin that the presenter's onStart calls resetView before loading and never calls a lifecycle method on the view.